Every alarm alert screen (memory picture, shake, countdown, one-to-nine, normal) picks the font for its time and message text with a bare index of 0. Nobody reading that call can tell which font it means. The alert screens should state plainly that they use the Comfortaa typeface, and look the same as now.

Right now the memory-pic alert sets the typeface of mTimeTextView and mMessageTextView through HSResourceManager.getTypeface(context, 0). The same literal appears in the shake, countdown, one-to-nine and normal alert types. The 0 is an index whose meaning lives only inside HSResourceManager. If the typeface list is ever reordered, these call sites would quietly pick a different font, and nothing would catch it. I'll replace the literal with HSResourceManager.TYPE_FACE_COMFORTAA so the intent is stated where the font is chosen.

I'm doing this across all five alert types in one pass so none is left with a magic number. I could add a helper such as getComfortaaTypeface(), but a named constant keeps the existing getTypeface signature and works for any other fonts later. The key check is that TYPE_FACE_COMFORTAA really resolves to the index 0 used to load, probably Comfortaa. I still need to confirm that in HSResourceManager. A test should pin that getTypeface with the constant returns the same typeface as the old index, so rendering is unchanged.